UI tests trigger buttons and list items by calling their click handlers directly. That passes even when a real user could not tap the control: it is disabled, hidden, covered, or touch handling is broken. Tests should press controls the way a finger does.

Right now every test presses controls with `performClick()`. That runs the click listener directly and skips touch dispatch. So a hidden or covered view, or one whose `onTouch` handling swallows the event, still "works" in the test. The rate-prompt test, for example, clicks `R.id.positive` and then checks that the store link opened, without proving a user could have pressed it. I want one shared test helper that sends a real down/up tap through the view hierarchy, and all tests should use it. Patching each call site with its own touch code would drift apart.

The change touches many test files: dialogs, activity buttons, RecyclerView item views, and the push diagnosis screen. The rate prompt lookup also has to match the title text "Rate title" instead of "Vidaa rate title", probably because the string resource changed. Each test should still assert the same outcome after the tap: the started activity, the saved preference, the payload sent to the TV. That way a control that only fires through `performClick()` now fails.